HomeCityReceiver saves the located city through `w_2`, a helper whose name is unclear and which the home, weather and life screens are moving away from. The located city must still be saved under "addressCityName", in the same place the fragments read it back on the next start.

When `HomeCityReceiver` gets mode 0, it reads "getCityName" from the extras and calls `w_2.b("").d("addressCityName", ...)`. Then it calls `HomeFragment.fetchWeather`. Nothing tells the reader what `w_2` is. The fragments read the same key with `w_2.b("").c(...)`, so it is probably a shared-preferences wrapper. `HomeFragment`, `WeatherFragment` and `LifeFragment` are switching their reads to `SPUtils.getInstance().getString("addressCityName")`. If this receiver keeps writing through `w_2`, the read and the write may not use the same store. The city stored here would then not come back on the next start.

So I write with `SPUtils.getInstance().put` using the same key. I keep the call to `fetchWeather` exactly as it is. `WeatherCityReceiver` and `LifeCityReceiver` already make the same swap. I still need to check that `SPUtils.getInstance()` uses the same default store that `w_2.b("")` wrote to. If it does not, cities saved before the update will be lost. A test should send a mode 0 intent carrying "getCityName". It should then check that `SPUtils.getInstance().getString("addressCityName")` returns that city, and that `initData` in `HomeFragment` asks for weather for it.